Two values read back from the band are wrong. Today's calorie total can come out as a huge or negative number whenever its second byte has the high bit set. A user's sex also reads back as the opposite of what was written, so personal info does not round-trip. Both should decode correctly, so the app shows real calorie counts and the user's actual sex.

The calorie value is built from four big-endian bytes like the distance just above it. Every byte there is masked with 0xff except todayCalorieValueBytes[1]. In Java a byte is signed, so casting a byte of 0x80 or more to int sign-extends it. Shifting that left by 16 puts ones in bits 24 through 31, and the OR then corrupts the top byte. The result can be a huge or negative number. The fix is to mask byte 1 the same way as the others, which matches the distance expression exactly. A test should feed a calorie array with a high second byte, such as 0x00 0x80 0x00 0x00, and expect 8388608 rather than a negative value. It should also check a low-valued case, such as 0x00 0x00 0x03 0xE8 giving 1000.

For sex, the read path maps byte 0 to FEMALE and anything else to MALE. The existing comment claims that is intended, but I believe setPersonalInfo writes 0 for MALE. I should confirm that in setPersonalInfo before flipping the branches. If it holds, the read should map 0 to MALE and anything else to FEMALE, and the comment should be updated to say it matches the setter. I am inverting the reader rather than changing what the setter sends, because the setter decides what the device stores. A round-trip test should set MALE and then FEMALE and read back the same value each time.